The thumbnail fetchers in app.thumbnail declare their data source with an unclear type, a_2 from package n, not Glide's own DataSource. We want them typed against Glide's public API so that they read clearly and keep working with the Glide library the project builds against.

FileThumbnailFetcher implements Glide's DataFetcher<Bitmap>. Its getDataSource override returns a_2, and the value is a_2.REMOTE, imported from package n. What that type is remains unclear. The interface it overrides comes from com.bumptech.glide.load.data, so the return type should be Glide's com.bumptech.glide.load.DataSource. With a mismatched type the override probably does not line up with the interface. I switch the import and return DataSource.REMOTE. I keep REMOTE, so the reported source does not change. That matters, because Glide uses it to decide caching, and changing it here would be a separate decision.

The same pattern sits in TempPicThumbnailFetcher, and in RequestListener, which implements g_2 with methods f and d. Those move to Glide's RequestListener<Drawable>. They gain onLoadFailed and onResourceReady, which return false so Glide's default handling still runs. The logging imports move to app.util3.LogUtils. Other users of n.a_2 probably still need a look. A compile against the Glide artifact is the main check. A test should confirm that getDataSource returns DataSource.REMOTE.